The list adapters no longer compile after upgrading the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library to its newer major version. The view holder type has moved, the inherited `mContext` field is gone, and the data-only superclass constructor no longer exists. The money log adapter needs to build again with its existing behaviour kept.

`MoneyLogDataListAdapter` imports `BaseViewHolder` from the old package. Its layout-and-data constructor builds a horizontal `LinearLayoutManager` from `mContext`. Its data-only constructor calls `super(data)`. The new library has none of these: `BaseViewHolder` now lives in the `viewholder` subpackage and the adapter exposes `getContext()`. I can't use `getContext()` inside the constructor, though. The adapter has no context until it is attached to a RecyclerView, so calling it that early would probably fail. In the old library `mContext` was most likely still null at construction too, since it was filled in later. So passing `null` explicitly keeps the current behaviour. `LinearLayoutManager` probably doesn't need the context for orientation or reverse-layout setup, but I should confirm that `manager` isn't used anywhere that depends on a real context.

Without a data-only super constructor, I pass layout id 0 through the two-argument one. I need to check how callers that use this constructor get their layout, because 0 is not a real layout. The same changes apply to the sibling adapters. Those that read `mContext` in `convert` switch to `getContext()`. A test should confirm that each constructor builds without throwing and that items bind when a real layout id is given.